When sending a velmetor throws an exception, the listener can be told about the failure twice: once with the "Sending velmetor failed" error and again with the generic send-failed callback. The error is also raised from inside the send work, not at completion. Callers should get exactly one failure notification, delivered at completion.

Right now the catch block in the send work reports the exception, logs it and immediately calls listener.onError("Sending velmetor failed"). The task then carries on to its completion handler. There, `this.result` is still null, so it also calls listener.onFailure(SendFailed), and the listener hears about one failure twice. The catch block probably runs on the worker side rather than where the other callbacks run, so calling the listener from there is also inconsistent with the rest of the task.

My fix is to have the catch block only record the message in a new `errorMessage` field, which I need to declare on the task. The completion handler, in its null-result branch, then calls onError with that message if one was recorded and onFailure(SendFailed) otherwise. Reporting through the existing completion path keeps every callback in one place and avoids adding more listener guards to the catch block. The success and false-result branches stay the same, and the existing onServiceError check before them is not changed. A test should cover two cases. First, a thrown exception during sending leads to exactly one onError with that text and no onFailure. Second, a plain null result with no exception still leads to onFailure(SendFailed).